The compass panel and the model view panel each hold their own copy of the same perspective projection and view offset values. They must stay the same, but nothing enforces that. I want one set of values that both use, so the two views cannot drift apart.

CompassPanel declares PERSP_FOV, PERSP_NEAR, PERSP_FAR and the VIEW_OFFSET_X/Y/Z values as private static finals. ModelViewPanelModel declares an identical private set and passes it to DefaultPerspectiveProjection and DefaultViewOffset. Nothing connects the two copies, so if someone edits one, the compass no longer matches the model view. I keep CompassPanel as the owner and widen its constants to package-private, since both classes are package-private in the same package. Then I delete the duplicate block in ModelViewPanelModel and have its constructor read CompassPanel's fields. A separate shared constants class would also work, but it adds a type for six values, and CompassPanel already holds them.

Behaviour should not change, because the values are the same on both sides. A test could check that the projection and offset built by ModelViewPanelModel still carry 20, 20, 2000 and 0, 25, -600. I should also confirm that nothing else in the package keeps its own copy of these values.